Two spots in the settings screen are harder to read than they should be. In setUpforLps the discharge value goes through a throwaway local before it lands in send_final_lps. In the dialog countdown timer, the tick callback's parameter is named just `l`. I want both cleaned up with no change in behaviour.

In setUpforLps, the trimmed text of et_plotdischarge is read into a local called LPS, and LPS is then assigned straight to send_final_lps. The local has no other purpose, so I can assign the trimmed text to the field directly. In the CountDownTimer (30000 ms total, 1000 ms interval), onTick takes a long named `l`. It is logged under the tag "millisUntilFinished" and checked against the 1000–2000 window that calls hideDialog and waitorcloseDialog. A single `l` is easily misread as a `1`, particularly right beside `1000`. Giving the parameter the name the log tag already uses fixes that.

Neither edit changes behaviour. The value stored in send_final_lps stays the same. The log output and the inclusive bounds of the timer check stay the same too. I still need to check that nothing else in setUpforLps refers to LPS. No tests need new assertions, but a quick manual run through the save flow and the 30-second dialog would confirm nothing regressed.